The request throttler keeps its per-key back-off entries in a raw, untyped map. As a result, every read has to cast the value back to ThrottleEntry, and the compiler emits unchecked/rawtypes warnings in this class. I'd like the throttler to be fully type-checked, with the casts gone and the warnings silenced. Behaviour must stay exactly as it is: the 32-entry cap, least-recently-recorded eviction, the 30-minute expiry after the back-off window, and the values remainingDelay returns.

Right now `entries` is declared as a raw `Map`, even though the anonymous `LinkedHashMap<Object, ThrottleEntry>` assigned to it is already parameterized. The `removeEldestEntry` override also takes a raw `Map.Entry`. Because of that, `record()` has to iterate over `values()` with a raw `Iterator` and cast each element, and both `record()` and `remainingDelay()` cast the results of `remove` and `get` to `ThrottleEntry`. Nothing is wrong at runtime. The problem is that the compiler cannot check any of this, so it produces rawtypes/unchecked noise.

The fix is to declare the field as `Map<Object, ThrottleEntry>` and give `removeEldestEntry` the matching `Map.Entry<Object, ThrottleEntry>` parameter. Once the field is typed, the iterator becomes `Iterator<ThrottleEntry>` and every cast can be dropped. I considered `@SuppressWarnings` instead, but it would only hide the warnings and leave the casts in place. Keys stay `Object` because callers pass arbitrary parameters, so narrowing the key type is out of scope.

The logic is untouched. The eviction condition stays `size() > 32`. Pruning and the expiry check in `remainingDelay` still use `lastUsed + backoffDelay + 30 minutes`. The remove-then-put re-insertion order is kept, and both methods remain synchronized. Removal during iteration still goes through `it.remove()`, so the removal pattern is unchanged.

The signature change in the override has to stay compatible with `LinkedHashMap`. Otherwise the `@Override` annotation would make it a compile error instead of a silent overload. Existing throttler tests, if there are any, should still pass. One check is worth pinning down: recording more than 32 distinct keys evicts the least recently recorded one, which proves the override still takes effect.